The chat-history search row is declared as a class that extends a composable function type, which the Compose compiler probably does not handle reliably. It needs to become an ordinary composable call. The empty search field should also show the hint "搜索聊天记录" in warm gray, and there should be a simple way to clear the query back to empty text.

Today `SearchRow` takes `searchText` and `onSearchChange` and implements `@Composable () -> Unit`, overriding `invoke` with `@Composable`. Using a composable function type as a supertype is fragile in Compose, so I want to drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Existing `SearchRow(...)()` call sites keep the same syntax. Any place that passes a `SearchRow` where a `@Composable () -> Unit` is expected will no longer type-check, so I need to check callers. Those callers probably sit among the other UI files that change at the same time.

For the hint, I'll write a decoration builder that takes `searchText` and returns the lambda `BasicTextField` expects for its `decorationBox`. It puts a `Box` aligned to `CenterStart`, draws the hint `Text` with `hopuWarmGray` at 14.sp only when `searchText.isEmpty()`, and then calls `innerTextField()` so typed text draws over the hint. That means importing `Box` and material3 `Text`. The hint test uses `isEmpty()`, not `isBlank()`, so a query of only spaces hides the hint. For clearing, a small `() -> Unit` class that calls `onSearchChange("")` can go straight into `clickable`. I still need to confirm where both pieces are wired into the field and the trailing icon. A test should check that the hint appears only when the query is empty and that the clear action sends exactly "".